Handlers across the client decide whether an incoming message carries a remote-call result by comparing msg.what to a bare literal 100. Nothing says what that number means, and the meaning is not kept in one place. The wanted outcome is that these handlers refer to the kernel's named message key, so the code states its intent and stays correct if the value changes.

Right now the handler in BusinessDeliveryPlaceOrderActivity switches on msg.what and handles only case 100. There it casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example MDSEDOCUMENT_RESULT_CODE. The 100 is a magic number. It is repeated in many handlers, such as LocationUtils, ResetAddressUtils, the report activities and GetNewsDataUtils, and in other places that use an if instead of a switch. I will replace it with the kernel constant SKMessageKey.REMOTE_PROCESS_HANDLED. I'd rather point at the kernel's own key than declare a local constant in each class, which would just copy the number again. A switch case needs a compile-time constant, so I still need to check that the constant is declared static final with an initializer.

Behaviour should not change, assuming the constant equals 100. That is worth checking, along with a test that a message with what set to the key still reaches the MDSEDOCUMENT_RESULT_CODE branch. Each file needs the SKMessageKey import. Comments that still say "what 100" become stale and can be reworded.